When documents are added to a translation in two OneDrive picks, the second pick lands in a separate translation instead of joining the first. Even picking nothing creates a fresh, empty instance. Choosing again should add to the same translation. If a name is picked again, the user should be asked to replace it, and all files should stay listed. Two start-up paths also need coverage: a chat link whose prompt contains an encoded percent sign must show that text exactly, and a deep link opened while the session has expired should open without a sign-in screen, letting the screen's own requests refresh the session.

Today the OneDrive upload handler in TranslateScreen calls translationDocsViewModel.createNewTranslateInstance() before it opens the picker. The comment there says this happens whether or not files are chosen. So every pick starts a new translation instance. A second batch of documents goes to a fresh chat instead of the one already holding the first batch, and a cancelled pick leaves an empty instance behind. I am dropping that call so the picker just adds to the current translation. Creating the instance lazily, only after files come back, would still split the two picks, so that doesn't fix what users see.

To check this from a deep link I need the OneDrive test double outside DocumentsJobsTest. I am moving its setup into OneDriveFiles as install and pick helpers on its companion. Install registers the picker intent's resolve info, creates the provider and registers the file streams. Pick takes the started activity-for-result and answers it with a ClipData of the chosen uris. DocumentsJobsTest then calls those helpers, and the start-job test can drive the real activity.

The new test opens the translate link and turns off automatic answering of started activities. It installs three files, picks Plan.pdf and Report.docx, then picks Summary.pdf together with Plan.pdf again. The repeat should bring up a Replace prompt. After clicking it, the test reads the backend's chats state and keeps settings whose processingStrategy is Translation. It asserts that exactly one non-empty docs list exists and that its sorted names are all three files. Filtering out empty lists matters, because other instances may exist for unrelated reasons. Finally it waits for Plan.pdf and Report.docx on screen, so the earlier batch is still shown.

I'm adding two more start-up cases. One is a chat link with mode=w and a prompt ending in "10%25%20please". It pins down that the prompt is decoded exactly once and reads "Raise it by 10% please". The other marks the session expired before starting a documents link, with activity answering off. It asserts that no activity was started for a result, meaning no sign-in was launched. It then waits until the session is Active again, refreshed by the screen's own requests. Whether that already passes or needs help in session handling still needs a look. Separately, the prompt library's filter lists no longer prepend "All", since SortFilter adds it itself. The chat screen test counts "All" occurrences to check it appears once in the category menu.